Several request methods in CameraImageManager parse the response bytes into a local ResultResponse variable and then return that variable on the next line. The same happens in the upload activity's error toast, which copies errorMsg into a local just to pass it on. These throwaway temporaries add noise without adding meaning. Tidy them so each value is returned or used directly. Behaviour, exception handling and return values must stay exactly as they are.

In each of the five request methods of CameraImageManager, the response bytes are wrapped in a ByteArrayInputStream and handed to a ResultResponseParser. The result of getResultResponse() is stored in a local named resp, and resp is returned on the very next line. The local is never read again, so it is pure ceremony. The fix is to return parser.getResultResponse() directly. I am keeping the bais and parser locals: the parser has to be built from the stream, and inlining the whole chain into one expression would hurt readability more than it helps. Control flow stays the same. In some methods the try/catch sits around the parsing; in others a respBytes null check guards it inside an outer try. Either way, an exception from the parser is still caught, the stack trace is printed, and execution falls through to whatever the method returns after the catch.

The other spot is the upload activity's error branch. There, errorMsg is copied into a final local msg only to be passed to Toast.makeText, so I will pass errorMsg straight in. Because msg was final, errorMsg may have been copied for use inside an inner class. I need to confirm errorMsg is itself final or effectively final at that point, or the build will break. No behavioural test is needed beyond compiling and confirming the same ResultResponse and toast text appear.